The download code uses a home-grown async result type, which forces callers to convert at every boundary. Other modules are moving to Guava's future type. FileDownloader.unzipAfter should accept and return the same Guava futures that download tasks now produce, so results chain without adapters.

Right now unzipAfter takes an app.concurrent.AsyncResult<File> holding the finished download and returns another AsyncResult<File>. It does this by delegating to FileCopier.copyAfter with the destination folder and downloadExecutor. DownloadTask2 is switching its delegateResult and future field to ListenableFuture and SettableFuture, and MultiPartTaskManager and the makeup download factory are switching to Guava's Futures as well. That leaves the AsyncResult signature here as the one mismatch. I'll change both the parameter type and the return type to ListenableFuture<File> and swap the import, and leave the body as it is. I am not wrapping or adapting at the call site, because an adapter would just keep the old type alive.

FileCopier.copyAfter probably needs the same change so it accepts and returns ListenableFuture. I still need to check that. The RxJava unzip path that uses Single is untouched. A test should show that a failed or cancelled input future carries through to the returned future, and that a successful one yields the copied file.